The autocomplete page item decides whether to show the dot before the subtitle by calling `b0()`, an imported helper whose name is unclear. Readers cannot tell what the check does. The same rule should read plainly in the code, so the dot still shows only when the subtitle has content.

In `bindContent`, the item loads the photo, sets the title, and sets the subtitle text. It also toggles `vDotFirst` with `setVisibleIf(item.subtitle.b0().not())`. `b0` comes from an import, `ci.b0`, and its name says nothing. I am reading it as a blank-string check, because the dot acts as a separator that should appear only when there is a subtitle to separate. Before relying on that, I still need to confirm that `b0` treats whitespace-only text as blank, not just empty text. If it only checks for empty, switching to `isEmpty` would keep behaviour identical. I plan to use Kotlin's standard `isBlank()` and drop the `ci.b0` import.

This fits the broader cleanup in related items. Other files are moving to readable names, and a new `app.extensions` file adds visibility helpers that they do not yet use. I am leaving `setVisibleIf` as the extension call it is today, so only the condition changes. A test should check three subtitles. An empty subtitle should hide the dot. A whitespace-only subtitle should also hide it. Real text should show it.